UnderMaintenanceFragmentMembersInjector is only a set of static field setters. It claims to implement an interface whose name (f.a) is unclear, and it types the view-model factory as an unclear l0. Nothing can hand it the fragment's dependencies and have it fill them all in one call. Wiring code has to call each setter by hand and in the right order. The goal is a proper Dagger members injector for UnderMaintenanceFragment that sets the navigator, image loader, config and view-model factory before onViewCreated reads them. This should match the sibling injectors for the other pages and fragments.

Today the class offers public static setters that assign fields on the fragment: injectNavigator, injectConfig and injectViewModelFactory, and probably injectImageLoader in the part I am not touching. It holds no state and cannot inject a whole instance on its own. Its declared interface is the unclear f.a, and the factory parameter is the unclear l0. Because of that, the component cannot treat it as a Dagger MembersInjector, and the class comment's rule that fields be set before onViewCreated depends on callers remembering every setter.

I want it to implement dagger.MembersInjector<UnderMaintenanceFragment> and take one javax.inject.Provider each for AppDialogHelper, ViewBindings, Config and ViewModelProvider in its constructor. injectMembers then calls the existing static setters with each provider's get() result, in the order navigator, image loader, config, factory. I keep the static setters rather than folding the assignments into injectMembers, so any code already calling them directly keeps working. Using providers rather than plain instances means each injection pulls a value at that moment, which is what Dagger's own generated injectors do. The factory type changes to androidx.lifecycle.ViewModelProvider in both the provider and injectViewModelFactory. The fragment's viewModelFactory field must accept that type, which still needs a look.

The same reshaping applies to PageMembersInjector, SplashPageMembersInjector and CheckoutFragmentMembersInjector2, so the component that constructs these injectors also needs updating to pass providers. There are no null checks, so a provider returning null just leaves a null field. A test should build the injector with fake providers and call injectMembers on a fragment. It should assert that all four fields hold the provided objects and that each provider's get is called exactly once.